Several methods declare local variables that copy a static constant into a local and never read it afterwards, for example `ByteArrays.EMPTY` and `MediaType.PATTERN` here. One of them also needs an import that exists only for that local. They add noise and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In `RequestBodies.create`, the byte-array path assigns `ByteArrays.EMPTY` to a local `empty` before the range check, and the string path assigns `MediaType.PATTERN` to `pattern` inside the `mediaType != null` branch. Neither local is read afterwards, and `pattern` is the only reason `java.util.regex.Pattern` is imported. The same shape appears in `LambdaDispatcher` with `mapFlags`, `emptySpan` and `dragConfig`. I'll delete these locals and the import in place rather than suppressing warnings, since suppression would keep the dead reads.

The one thing worth checking is whether a bare static-field read matters. It can force the owning class to initialize earlier, which could be relied on for side effects. That probably isn't the case for plain constants like these, but I still need to check those classes' static initializers. The overflow-safe range check and the charset handling stay untouched. Existing tests for offset, count and charset behaviour should keep passing, and no new test is needed beyond confirming the build has no unused-import errors.